The text view that resolves its text from a text id in the layout reads its styled attributes through an unclear `c_2.c` array imported from an `androidx.appcompat` class. That dependency is fragile and hides which attributes it means. It should read the app's own declared attribute set so inflation stays correct and readable.

Right now `SimpleTextView` calls `obtainStyledAttributes(attrs, c_2.c)` and then takes index 1 as the text id. The `c_2` import sits under `androidx.appcompat`, but the attribute array clearly belongs to these custom views. That ties the widget to a library-internal name it should not rely on. The sibling widgets, the button and the edit text, use the same pattern. So I am switching all of them together to the app's own `R.styleable.SimpleView` and importing the app `R`. I am not defining a separate styleable per widget, because one shared set keeps their attributes consistent. The edit text also moves to `AppCompatEditText` for the same reason.

The main risk is index order. The code reads index 1 as the text id, and the edit text treats index 0 as the hint. The `SimpleView` declaration therefore probably needs to list the hint attribute before the text attribute, and I still need to check it. A test should inflate a layout that sets the text id and check that the text resolves. It should also check that leaving the attribute out keeps the layout's text.